When a late-bound call through Dispatch returns an interface pointer, the caller should get back a proxy that makes its calls with the same credentials as the original call, without Dispatch re-wrapping it. Dead members that nothing reads, such as getJintegraVersion, should also go.

Today the invoke path reads the VARIANT result and, if it is a StdObjRef, wraps it in a new Dispatch(result, null) and copies authInfo onto the wrapper. Everything else is returned as is. Interface pointers are meant to come back already decoded as proxies built by InterfaceDesc.createProxy. Once that holds, the StdObjRef check no longer fires, and the wrapping and credential copy are redundant. I still need to confirm how the other decoding code hands these proxies back. So I keep the result object as it is. If it is a Dispatch whose authInfo is still null, I give it the caller's authInfo. I don't overwrite credentials a proxy already carries, and I leave non-Dispatch results alone. I'll add a short comment so the reason isn't lost.

Along the way I'm dropping getJintegraVersion, which only returns Build.VERSION. It is protected, so I'll check that no subclass overrides or calls it before deleting it. EventSink also loses its connections and authInfo fields, since nothing reads them, but its constructor signature stays the same. A test should invoke a method that returns an interface and check two things: the result is a Dispatch carrying the caller's authInfo, and a proxy with credentials already set keeps them.